Several names in the updater code are misspelled or unclear, which makes it harder to read and maintain. The flag in StaticUtils that tells whether the library path was set is called `librearyPathP`. The MD5 field on LoadData, with its getter, setter and constructor parameter, is spelled "Mod5", and one loop variable in Main is `urL`. These should get correct, self-explanatory names everywhere they are used. Behaviour and the serialized JSON format must not change, so that existing index files keep loading.

Right now StaticUtils exposes a boolean, `librearyPathP`, computed once from whether `libraryPath` contains `clibraryPath`. Main imports it statically and logs it at startup next to the label "是否指定LibraryPath路径". LoadData stores the MD5 digest in `fileMod5`, which is read through `getFileMod5` and written through `setFileMod5`. Main calls the getter when it decides whether a downloaded file matches the server copy: it compares both MD5 and SHA1 against the entry found in `DigestUtil.getLoadData()`. The names are typos ("Mod5" for MD5, "librearyPathP") and mislead readers. The local `urL` in the class-loader URL dump is just odd casing.

I plan to rename the flag to `isLibraryPathSet`, since it reads as a question and matches its meaning. I'll rename the field and its accessors to `fileMD5`, `getFileMD5` and `setFileMD5`, including the constructor parameter, `isClientFileExist` and `toString`, and rename the loop variable to `url`. Adding deprecated aliases is an option, but this is internal code, so a clean rename is simpler. The key point is that the field keeps `@SerializedName("d")`, so Gson's JSON key does not change and existing index files still deserialize. The `toString` text will now print "fileMD5=", which only affects log output.

Every caller has to move with the rename. That means Main's static import, the log line and the comparison, plus the IndexJarTest assertion. Other callers of `getFileMod5` or `setFileMod5`, probably in DigestUtil or the index builder, still need a look. The compiler will flag any I miss. The existing IndexJarTest check, which asserts that the MD5 digest equals `getFileMD5()`, should pin the behaviour down. It would be worth adding a round-trip test that JSON with key "d" still fills the MD5 field.